The image option keys in ImageOptionKeys (destination, replacementTextIsLink, size) are typed as the dialog-string type from core. That is the wrong kind of object for option keys. They should be property keys of the kind markwon's renderer uses, so image options can be set and read through that mechanism.

Today ImageOptionKeys holds three public static final constants. Each is built once at class load by calling DialogStrings.of with a fixed key: "image-destination", "image-replacement-text-is-link" and "image-size". Because they are DialogStrings, anything that wants to use them as per-node render properties has the wrong type. The fix is to make them markwon's Prop, built with Prop.of and the same key strings. That way the keys themselves stay the same. I swap the type rather than wrapping or converting DialogStrings, because a wrapper would keep the confusion and add a layer for no gain.

Callers that read or set these keys probably expect DialogStrings today. Those call sites need a look and may need updating to the Prop API. The class comment has to say Prop instead of DialogStrings. A test should check that each constant is a Prop and that the key strings stay exactly as they are.